The shop model classes refer to the MVP framework through short, unclear names: a scope annotation called a_2, a repository type called i, and a service lookup called a. Nobody can tell from the code what is being scoped or fetched. These models should use the framework's descriptive names for activity scope, the repository manager and the Retrofit service lookup. Behaviour should stay exactly the same.

Right now ShopMainProductsModel is annotated with a_2, imported from com.jess.arms.b.c. Both of its requests, the category list and the shop info change, go through mRepositoryManager.a(...) to get NewToolService or NewShopService. Its imports already bring in IRepositoryManager, so that part of the framework is already reached by its readable name. The opaque pieces are the scope annotation and the service call. Sibling models such as SpotMallModel, WebViewModel and ExclusiveCustomerModel also take a constructor parameter typed as the bare i. I'll move all of them to ActivityScope, IRepositoryManager and obtainRetrofitService. In this file only the annotation, its import and the two call sites change. The JSON building, the media type and the Gson field stay as they are.

The obvious alternative would be to keep the short names and add comments. I'm not doing that, because the readable API lets the Dagger scope and the repository contract be checked at a glance. The risk is that the framework on the classpath might not actually expose these names. So before this lands, the com.jess.arms dependency needs a look: confirm that the di.scope and integration packages are there, and that the same Dagger scope is kept so model lifetimes don't change. Any remaining models, presenters or components still using a_2 or i probably need the same sweep. The test that matters is that the project compiles and the Dagger graph resolves. Beyond that, one request per model should still reach the same service method with the same body.